Several data-binding classes set button labels by calling the static helper `r` on `com.google.protobuf.W0_2`, which has an unclear name and purpose. Buttons should get their string-resource labels directly, so these classes no longer depend on a protobuf-package type for simple UI text.

Today `executeBindings` in this add-reading binding sets the `mbSaveReading` label on a full rebind by passing it to `W0_2.r` with resource id 2132017255. Every other binding that sets a fixed label does the same. Those include the change-location screens, change-email, change-password, save-meter, the in-app review widget and the heating-options screen. A UI binding routing through a `com.google.protobuf` class is odd. It couples view code to a library type that has nothing to do with views, and I can't tell from the name what `r` does beyond setting text. Calling `setText(int)` on the button says what happens and needs no extra import.

The fix is mechanical in each binding. I replace the `W0_2.r` call with `setText` on the same view with the same id, and drop the `W0_2` import where it exists. The call stays inside the same dirty-flag block, so labels are still applied only on a full rebind. I should still check `W0_2.r` to confirm it does nothing besides setting text, such as styling or a fallback, before treating the two as equal. I also need to search for any remaining callers. A test should check that after binding each button shows the expected string for its resource id.